The field-formatting helper in TradeUtils is being renamed from formatField to formatValue, and every trade screen and view that formats server fields for display has to follow. The capital summary view still calls the old name in its credit branch and in both the mode 2 and normal asset branches, so it falls out of step with the rest of the trade UI. The summary view must call formatValue and go on showing net assets, total assets, market value, profit, cash and withdrawable amounts exactly as it does today.

Today this view formats every figure by passing a field tag and the raw value to TradeUtils.formatField, then usually wraps the result in formatAmount. The credit section formats net assets from tag 1238 on creditData row 0. Margin ratio goes through DataUtils.formatPercent and does not use formatField. When mode is 2, the view reads tags 1642, 1834, 1474, 1078 and 1077 from currentData at dataIndex. Otherwise it reads 1087, 1065, 1064, 1078 and 1079. In the non-mode-2 branch the profit string is also parsed into numberValue to pick a colour, and an empty field leaves the colour neutral.

The need is a naming one. TradeUtils is moving formatField to formatValue, and the same switch is happening in OptionOrderListScreen, AccountCardAdapter, MarginContractScreen, CashBaoEntrust and StockOptionsPropertyHolding. Some of those files also pick up other new names, such as getCurrentDate, isLoggedIn and createPacket. If this view keeps the old call, it either stops compiling or ends up depending on a name the rest of the codebase no longer uses. So I replace each formatField call here with formatValue, with the same arguments in the same order.

I could leave a forwarding formatField in TradeUtils so that this file needs no edits. That would keep two names for one job, and the other callers are already moving over. A single name is cleaner. I am also not touching anything else at the call sites. The pairing of each tag with its getValue lookup, the formatAmount wrapping, the order in which views are set, and the mode 2 label "现金资产(元)" all stay as they are. I should confirm in TradeUtils that formatValue keeps the old method's behaviour for every tag used here, and for null or empty input. This view passes getValue results straight through without a null guard. OptionOrderListScreen does guard against null before calling, so the behaviour on null is worth checking.

The profit colouring is the part most sensitive to any change in output. It parses the formatted string, not the raw value. If formatValue began adding separators or signs, the parse into numberValue could fail where it used to succeed. The empty-field rule also depends on formatValue still returning an empty string for empty input. Tag 1078 is shared by both branches, so it is formatted the same way in each.

After this, I still need to search the whole project for any remaining formatField callers, including comments like the one in OptionOrderListScreen that still mentions the old name. A test should feed known values for 1238, the mode 2 tags and the normal tags, and check that the displayed strings match what the view showed before. It should also check that a positive, negative and empty 1064 profit still give the same colours.